The view-binding code in the parent checklist adapter, and in several other adapters and binding factories, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as ImageView, TextView or RoundedRelativeLayout. The lookup already yields the type the variable needs, so these casts are redundant. They make long nested chains harder to read and likely trigger redundant-cast warnings. I want this noise removed consistently across the binding code. Behaviour must not change: the same views are required, the same exception names the first missing id, and the same binding is returned.

Today the bind logic in ParentChecklistAdapter walks a nested chain of lookups. It sets missingId before each findChildViewById call, casts the result to the declared type, and descends only when the result is non-null. The chain ends by constructing GridCardsBinding from the root RelativeLayout, the two images, five cards and two text views. Every typed local repeats its type once in the declaration and again in the cast.

The cast is redundant because findChildViewById is probably declared generically, with a return type bound to View and inferred from the assignment target. That needs a quick look at its signature first. If it returns plain View, dropping the casts will not compile. Assuming it is generic, inference supplies the type and the compiler still inserts the checked conversion at the call site. So a view of the wrong type would fail just as it does now, and removing the cast is purely a readability change. I prefer this to keeping the casts and suppressing warnings, because the chains are long and the duplicated type names hide the part that matters: which id is checked and in what order.

The existence-only check on R.id.content still casts to RelativeLayout inside the null comparison, and I leave it as it is in this file. Without the cast it would no longer check that the view is a RelativeLayout. The other binding classes, EpisodeAdapter, PreparationBindingFactory, TahallulBindingFactory and probably more, get the same treatment so the style stays uniform. The order of missingId assignments, the ids and the positional constructor arguments must not move. A swap between two views of the same type would still compile but bind the wrong view.

A test should inflate the grid layout and confirm each binding field is the view with the expected id. For each required id, including content, it should remove that view and check that the thrown exception names that id, which shows missingId still tracks the first miss. Compiling the project is itself the main check that inference resolves every call.